The notes on case 14 in the lambda switch records explain its move by saying that SongItem.song and SongInfo are declared by no file, which isn't accurate. The real reason is narrower: the case reads SongItem.song and SongInfo.name / coverUrl, members that no other caller of SongItem or SongInfo uses. The notes should say this, so readers aren't misled about what exists.

LambdaSwitchLibraryCases explains case 14 in two places. It says the case reads SongItem.song of a SongInfo type, which the first commit's SongItem does not have and no file declares. The separator before case 14 says more briefly that the case reads SongItem.song / SongInfo, which no file declares. The comment in LambdaSwitch that records the move repeats that claim. Stating that the SongInfo type is declared nowhere goes further than I can defend, and the "first commit" reference is extra history. What I can say is that the body reads SongItem.song and then SongInfo.name and coverUrl, and that no other caller of SongItem or SongInfo knows these members. That is the actual reason nothing in the build creates this lambda, and it is why the case lives with the unidentified ones.

I am only changing comments. I reword the header sentence for item 14, the case 14 separator and the matching note in LambdaSwitch, and keep the wording consistent across all three. The case body stays exactly as LambdaSwitch had it, since the file records those lines verbatim and does not compile on its own. No test applies. The only check is that all three notes name the same members.